The test helpers can only feed the mock provider a fixed queue of responses in arrival order. Xtream imports fire several requests (categories, live, VOD, series) whose order may vary. Tests need to answer each request by what it asks for, and to build Xtream playlist fields pointing at the mock server easily.

Today BehindGate exposes a MockWebServer whose default queue hands out enqueued responses strictly in order, and queuePlaylist feeds the gate's playlist answer through that same queue. That works for a single M3U download. An Xtream import, though, asks for get_live_categories, get_live_streams, get_vod_streams, get_series and so on, probably not in a guaranteed order. I want a dispatcher that picks the answer from a map by content, checking the most specific key first: action plus stream_id or series_id, then the plain action, then the encoded path, such as the M3U list. Anything that matches none of these should fall back to the queue, so the gate's playlist answers from queuePlaylist still work. With fail-fast on, an empty queue gives 404 instead of hanging. I'm subclassing QueueDispatcher rather than writing a fresh Dispatcher so that fallback comes for free.

I'm also adding xtreamFields, which builds the tv-playlist JSON fragment from the server URL, and a small ok(body) shorthand. Tests should confirm that keyed answers win over queued ones, that changing a single map entry can turn one step into an HTML answer, and that M3U and Xtream syncs can be mixed in one server.